In the video player, tapping 关注 on an author only flips the button label and colour on screen. No follow request is sent, so the follow is lost when the player is reopened and never appears anywhere else. The player's other actions (comments, chat, full screen, compilations, topic and user links) also skip the login check that the same actions have elsewhere in the app. Following in the player should really follow the author on the server, and the button should show 已关注 with the matching style. Chat should still refuse to open on one's own video.

Today the adapter builds each click handler inline in its bind code. The follow handler says what it does in its own comment: it only toggles isfollow on the bean and swaps the button's background and text. The comment handler calls PlayerActivity.openMediaDialog. The chat handler starts ImChatActivity itself, puts msg_head_url twice, and skips the author when me_id equals the tower id. The span handler starts its activities directly or shows the map dialog, and the full-screen and compilations handlers each start their activity directly.

The project already has listener classes for these actions, PlayerAdapter$10 and $12 through $16. They take the adapter and the bean, run their checks in onClickAdvice and then run a body. $13's body calls TowerHttpTools.userFollow or userCancelFollow, and $15 goes through IMUtils.ToSmsActivity. The follow never reaches the server only because the adapter never uses these classes and keeps its own inline handlers.

I could add a TowerHttpTools call to the inline follow handler, but that would leave two copies of every action and keep the player outside the login gate. So I am switching the adapter to build the existing classes and deleting the inline bodies. First I have to check the classes against what the adapter currently does. $13 sets the backgrounds the wrong way round. The bind code pairs user_care_shape with 关注 and player_buttom_shape with 已关注, but $13 does the reverse, so I swap the two drawables there. $15 has no own-video check, so I add one. It compares SPUtils' "me_id" with the bean's tower id before calling IMUtils. The adapter's me_id probably comes from the same preference, but I still need to confirm that.

Once the comment click goes through $10, openMediaDialog in PlayerActivity has no remaining caller as far as I can tell, so I remove it. I also drop its CommentDialog and TextView imports, which nothing else there seems to use. I will check that $10 opens the comment dialog and keeps the comment count text up to date, as the old method did. In the adapter, the ImChatActivity, CompilationsInfoActivity and TopicVideoActivity imports go away. The constructor comment should stop listing openMediaDialog among the PlayerActivity calls it depends on. UserInfoActivity, MyLog and Intent may still be used elsewhere in the file, so I keep those imports unless the compiler says otherwise.

There are edge cases to check. The old full-screen handler picked mediaPlayer or preparePlayer depending on mark versus isPlyaer, but $14 only receives the adapter and the bean. It presumably reads those fields through the adapter, and I need to confirm that. The old compilations handler returned early when musterId was empty, and $16 should keep that check even though the button is hidden in that case. $12 has to cover all three span types: topic, user, and map navigation through showDialog. Also, a follow or unfollow request is now sent on every tap, and the next tap's direction depends on isfollow. $13 updates the flag together with the button, so repeated taps alternate correctly.

The test should run end to end in Robolectric against the stub server. One phone number logs in and posts a video, and a second one logs in and opens PlayerActivity with that video's info. After tapping player_care_for, the test checks that the button reads 已关注. It then waits until the second user's follows in the stub store contain the author. That pins both the visible state and the server request, which the old handler never made. A later test could cover chat being refused on one's own video.